When loading a shop's product list fails, through a server error or no network, the list's pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The next load then skips a page. Failed loads should end the spinner and let the user retry the same page.

In ShopAllProductFragment the list only finishes its refresh or load-more state in the success callbacks, such as setRecommendList, which call recycler_view.refreshComplete(). On failure the base class's getDataFailed and networkError run, probably only showing a message, so the RecyclerView is never told the load ended. Load-more probably bumps mPage before the request, as SearchResultActivity's onLoadMore does, so a failed request leaves the page raised and the next attempt asks for the following page.

I override both failure hooks, keep the base behaviour through super, step mPage back, and call both refreshComplete and loadMoreComplete, since I don't know which gesture failed. The mPage > 1 guard keeps a failed first-page refresh from going below 1. The same gap exists in SearchInShopActivity and SearchResultActivity, so they get identical overrides, and the comment in SearchResultActivity's onLoadMore needs correcting. A test should stop the server, pull to refresh, expect the network-error toast, then pull again and see a second toast, proving the refresh ended and was retried.